On a first run, agreeing to the privacy policy on the launcher takes the user straight to the main screen, so new users never see the onboarding questions. The first run should instead open the onboarding questions after consent and end on the main screen once they are done or skipped. Later launches should still go straight to the main screen. The startup tests need to reflect the new first-run path and still reach the main screen, so that launch behaviour stays covered.

Once the launcher's agree handler starts NewQuestionActivity and finishes, instead of calling openMain, the first-run test in StartTest will break. Its follow helper takes the next started activity from the given one, asserts that it is MainActivity and builds it. After consent, that activity will be the onboarding host instead, so follow(second) fails before the test can check the bottom navigation tabs.

One option is to drive the full question flow here. I would rather keep StartTest about launching: consent, the stored flag, the enabled BootReceiver, and landing on the main screen. A separate onboarding test can cover the answers, the demo and the VIP card offer. So follow should get past onboarding the cheapest way a real user can, which is to skip it. It detects a NewQuestionActivity intent, builds that activity, presses back through its OnBackPressedDispatcher on the first question, and clicks R.id.textView5 on the page that back leads to. The name of that id is unclear, but it is the skip control. Its click listener is probably attached only after the page settles, so I wait with idleUntil until the view exists and has listeners before clicking. The wait means follow now throws InterruptedException. Then follow calls itself on the onboarding activity, so the MainActivity assertion still guards the end of the path. Launches that already go straight to MainActivity take the existing branch with no change. Which page back leads to probably depends on which start destination NewQuestionActivity picks from RestrictManager, so this needs a look if that setting varies between tests.

The first-run test should also state explicitly that the first run passes through onboarding. I assert that the next started activity is NewQuestionActivity using peekNextStartedActivity, which leaves the intent in place for follow to consume.